The Robolectric job tests drive the app as a person would, but today the shared test helper can only start the app and read texts. It has no way to pick an entry in the navigation drawer or to log in. New tests need both: tests for login, for switching the API server through the login field or the debug dialog, and for the about dialogs. Without a common way to tap a drawer item by its visible title and to go through the login dialogs, every test would repeat that code.

The helper class now wraps starting activities, following the next started intent, advancing the looper with run, and dumping visible texts. Nothing in it touches the drawer. The tests I am about to add open the login, my page, debug and about entries and fill in the login dialog, so they need two shared steps.

For the drawer I look up the ListView by R.id.listview and go through its adapter. For each position I ask for a view and compare its text with the string resource for the wanted title. On a match I call performItemClick with the view, the position and the item id, which is what a real tap delivers to the listener. Matching on the displayed title is more robust than hard-coding positions: the drawer's entries can change, for example logged in versus logged out or when debug is enabled, and a fixed index would silently click the wrong item. If nothing matches, the test fails with the missing title so the cause is obvious. The edge case here is an item view that is not a TextView. Those are skipped and never matched, which is fine for headers and separators.

Login follows the real path. It taps the drawer's "Log in" entry, presses btn_login in the settings dialog, then takes the latest dialog, sets edt_email and edt_password, and presses its btn_login. After that it runs the looper for 1500 ms so the network reply and any restart intent can land. The server-switch test relies on this to type "server:…" values. The login test does its steps inline because it checks the toasts for empty fields and a wrong password. The drawer step needs fail and the login step needs ShadowDialog imported.